The cone-cylinder input frame, like the other shape input frames, fails on Linux. The picture of the required dimensions does not load there, and typing a non-numeric or empty value and pressing Enter gives the user no feedback. The picture should load on every platform, and bad input should be named in the info line.

ConeCylinderFrame builds the image path with backslash separators. On Linux those become part of the filename, so the ImageIcon finds nothing and the label stays empty. I'll switch to forward slashes, which Java accepts on Windows as well as Linux. That is a smaller change than rebuilding the path with File.separator or a Path, and it keeps the string visibly the same. The same pattern sits in WedgeInX, WedgeInZpY, Slicing, WedgeInYpZ, TrailingEdge, Wedge, AngleBlockWithUpperMould and probably other frames, so they all change together.

In keyPressed, key code 10 (Enter) calls readParameters, and an empty or non-numeric field throws NumberFormatException straight out of the listener. I'll catch it in keyPressed and write "Not a number: " plus the exception message into infoJTextField. On success I'll reset the line to "Terminate the input with Enter!" so a stale error doesn't linger. Fields parsed before the bad one keep their new values, and the comment should say so. A test should check both info-line texts after Enter with good and bad input, and that the icon loads from a slash-separated path.